In SplashingActivity, the getStatusBarHeight method keeps its result in a local variable named contenttTop. The name is misspelled and does not say what the value is, which is confusing to read. The local should be named for what it holds, and the method's behavior should stay exactly the same.

getStatusBarHeight starts with a fallback of 38 px, as its comment says. It then looks up com.android.internal.R$dimen by reflection, reads a field value, parses it as an int and, if getResources() is non-null, overwrites the fallback with getDimensionPixelSize of that id. Any exception is caught and printed, and the method returns the variable. The name contenttTop has a doubled "t" and suggests a content-area top offset, but the value is really the status bar height the method is named after. That mismatch invites misreading.

I'll rename the local to statusBarHeight in its declaration, its assignment inside the null check on r, and the return. Nothing else changes: not the fallback value, not the reflection path, not the exception handling. The variable is local, so no callers are affected. Since behavior is identical, no new test is needed; it only has to compile and return the same values as before.